The print-preview activities check USB availability using bare numbers. The API-level threshold is written as 12, and the handler messages for "wrong OS version" and "no USB device" are obtained with the literals 10006 and 10007, repeated in several activities. These magic numbers are hard to read and easy to get wrong. If one copy drifts, it no longer matches the handler. The aim is to give these values names without changing behaviour, including in this activity's USB permission check.

In this activity, checkUSB is annotated @TargetApi(12). For the USB port it compares Build.VERSION.SDK_INT against 12 and posts message 10006 when the level is lower. When getUsbDevice returns null it posts 10007. Otherwise it goes on to the permission check. The same literals appear in the other preview and file-list activities. SampleAppActivity and DocPreviewActivity already compare against Build.VERSION_CODES.HONEYCOMB_MR1, but still pass raw message numbers. Since a handler probably switches on these codes, they belong in one shared place. CommonDefine is the natural home, next to CommonInfo, and its constants need a check to confirm they hold 10006 and 10007.

I'll use the framework's HONEYCOMB_MR1 constant rather than defining our own "12". It is the platform's own name for API 12 (Android 3.1), so both the comparison and the annotation read clearly. For the message codes I'll reference CommonDefine.MSG_WROMG_OS and CommonDefine.MSG_NO_USB and add the import. The spelling of WROMG is odd, but it has to match the name as declared, so I keep it. Every activity that posts these codes needs the same edit, or the handler sees a mix of literals and constants. Behaviour must stay identical: below API 12, or with no USB device, the method still posts a message and returns false. A test can pin down that the codes sent on both paths equal the values the handler expects.